Our adapters and fragments load listener and expert images through two different helpers. The listener list still uses the old `ImageLoaderUtils` helper from the publics util package. It should load portraits the same way the rest of the app now does, so image behaviour is consistent and the old helper can eventually go away.

In `ListenerAdapter`, the portrait branch calls `ImageLoaderUtils.displayImage(ivPortrait, faceUrl)` when `getFaceUrl()` is non-empty. Otherwise it sets `R.mipmap.default_user_icon` directly. Both branches set an image, so a recycled row doesn't keep the previous portrait. The sibling screens (`ExpertAdapter`, `ExpertArticleAdapter`, `ListenerRecordAdapter`, and the detail fragments) are moving to `unnamed.ImageLoadUtils`. There, `loadImage` replaces `displayImage`, and `loadImageWithPlaceholders` replaces `displayImageWithFallback`.

Here I only swap the import and the single call to `ImageLoadUtils.loadImage`, keeping the explicit empty-URL branch as it is. I could fold this into `loadImageWithPlaceholders` with the default icon, the way the other adapters do. I'm choosing not to, because the existing branch already handles the empty case and keeps the diff minimal. It's still worth a look whether `loadImage` cancels any pending request on a reused view. If it doesn't, a slow earlier load might overwrite the default icon. A check should cover a row with a URL, a row without one, and recycling between the two.